The input template XML parser carries redundant casts that trigger "unnecessary cast" compiler warnings. In `clone()`, a freshly constructed `InputTemplateXMLParser` is cast to its own type. The loops that walk node attributes cast `attrs.getLength()` to `int`, although that method already returns an `int`. These warnings clutter the build output and make real problems harder to spot. I want the class to compile without these warnings and to behave exactly as it does now: same cloning, same attribute iteration, same condition handling.

The class builds a new instance in `clone()` as `(InputTemplateXMLParser) new InputTemplateXMLParser()`. The expression already has the target type, so the cast does nothing. The same applies in four attribute loops: the generic node attribute table, the attribute map loop, the header child attributes loop and the CONDITION attribute loop. Each one compares its index against `(int) attrs.getLength()`. `NamedNodeMap.getLength()` returns `int`, so that cast changes nothing either. The compiler flags all five spots as unnecessary casts. That is the whole problem. There is no behavioural bug.

The fix is to delete the casts and leave everything else alone. I could suppress the warning with an annotation, or hoist `attrs.getLength()` into a local before each loop. Suppression hides the symptom and could mask a real cast issue later. Hoisting restructures loops I don't need to touch. Dropping the casts is the smallest edit that removes the warnings. The loop bounds, `<` against the length, stay identical. The code around them also stays as it is: the `attrs.getLength() > 0` guards, the uppercasing and interning of keys, the overwrite behaviour noted in the header comment, and the `applyConditionSettings` call. The raw `HashMap` uses and the `(HashMap)` cast on `fileFooterMap.clone()` produce different warnings. They are out of scope here, since `clone()` on `HashMap` returns `Object` and that cast is needed.

No other code file needs to change. A test should pin down that behaviour is unchanged. A cloned parser should carry the same `accountName` and `depots` as the original, plus a separate copy of `fileFooterMap`. Parsing a template whose elements carry several attributes, including a CONDITION element with attributes, should give the same attribute maps and condition settings as before.